The print-type selection dialog in the print preview is built with short method names (u0, U, d0, Z, y0) whose meaning is unclear and which probably no longer line up with the dialog builder's named methods. The learning-path check also reads FilePathUtil.learnPath as a property. The same pattern appears in other screens. The code should call the builder and the path utility through their readable named methods, so the code builds and stays maintainable. The dialog and the reporting must behave as they do today.

Today the print-type dialog is chained as u0 for the title, U for the single-choice list with a SingleChoiceProcessor, d0 for the confirm button, Z for cancel with a null listener, and y0 to show it. These names are unclear, and they probably no longer match the builder's API. Other callers are moving to setTitle, setSingleChoiceItems, setPositive, setNegative and show. I'll switch this chain to those names and keep every argument the same. The behaviour has to stay put. onItemSelectChanged only writes mSelectPrintTypeTemp. Confirm copies it into mSelectPrintType and calls showDocPreview with mPrintType[mSelectPrintType]. Cancel passes null and leaves mSelectPrintType as it was. Before the dialog opens, mSelectPrintType is reset to 0 and mSelectPrintTypeTemp is set from it, so confirming without touching the list gives index 0.

The learning-path check reads FilePathUtil.learnPath. FilePathUtil is probably a Java class with a static getter, and Kotlin gives no property syntax for that, so I'll call getLearnPath() instead. The condition and the null learning-service branch stay as they are. Other call sites such as tempPath and msecTimeName need the same treatment, and the project still needs a scan for other short builder names. A test should check three things: confirming after picking an item previews that type, cancelling leaves the earlier selection untouched, and a path containing the learning path still triggers the report.